MainTabActivity imports LegacyAccountApi under the alias OldApi, so the call in fetchUserInfo hides which class it actually uses. Readers have to go back to the import to find out. The activity should refer to the legacy account API by its real name so the dependency is obvious when reading or searching the code.

Right now the import of com.zallerex.mobikeapp.net.old_api.LegacyAccountApi is aliased to OldApi, and fetchUserInfo calls OldApi.getUserInfo with an empty AsyncHttpCallback. The alias adds nothing. A search for LegacyAccountApi usages will find the import but not the call site, and the generic name suggests some wider "old API" rather than the account one. I'm dropping the alias and using the class name directly.

The only use of the alias I know of is in fetchUserInfo. I'll check the rest of the file for other OldApi references before removing it, because any that remain would no longer compile. I'll also confirm nothing else in the activity already takes the name LegacyAccountApi. Behaviour does not change: the same getUserInfo is called with the same callback. A successful compile is the real check here, and no new test is needed.